The uploading dialog's 15-second timeout misbehaves. If the dialog is shown again while an earlier upload is still waiting, the earlier timer fires too soon. After `close(isr)` reports a result, the timeout still fires. A timeout should only follow an upload that is still pending.

Right now `show` sets `Constant.Flag` and starts a fresh `MyThread` without touching the one already running. That earlier thread keeps counting from the first show, so it delivers its timeout about 15 seconds after the first show, not the latest one. `close(boolean isr)` only stores `isr` and cancels the dialog. Its own comment admits that `Constant.Flag` and `myThread` are left as they are, so the timeout still fires after a real result. My fix has two parts. `show` interrupts any existing `myThread` before replacing it. `close(isr)` delegates to `close()`, which probably clears the flag and stops the thread, so I don't duplicate that teardown. I still need to check that `MyThread` really skips its timeout when interrupted mid-sleep. If the dialog isn't showing, `close(isr)` still does nothing.

Tests should check two cases through the listener's "00" callback. First, showing twice three seconds apart gives a first timeout no earlier than roughly 15 seconds after the second show. Second, show followed by `close(true)` gives no timeout within 16 seconds.